The zoom and pan buttons of the overview's navigation component should respond to the mouse the way a user actually uses them, with the action tied to the physical press rather than only to a completed action event. A single ordinary click must still apply exactly one zoom or pan step, and the tests should check this through real mouse input.

Right now the NavigationComponent test drives the "Zoom In" and "Navigate Right" buttons with doClick(). That goes through the button model and fires an action event, but it never sends any MouseEvent to the component. Once the buttons react to mouse listeners, which is probably needed for behaviour such as acting on press, doClick() no longer exercises the real path. The test could then pass or fail for reasons unrelated to what a user sees. So the test needs to deliver what a real mouse produces.

I'm adding a small click(AbstractButton) helper beside the existing wheel helper. It gives the button a 20 by 20 size so that a point at 5,5 lies inside its bounds, then sends MOUSE_PRESSED with BUTTON1_DOWN_MASK, followed by MOUSE_RELEASED and MOUSE_CLICKED, all through the existing send helper. The assertions stay as they are: zoom becomes 1.1 within 1e-9, and the view point moves right by 10 / 1.1. This pins down the key edge case. A press, release and click sequence must count as one step, not two, so the component must not act on both the press and the click. The NavigationComponent changes themselves still need a careful look against this.